The pay request data carries field names that don't match what they hold. Examples: the product id is stored as `orderName`, the quantity as `payType`, the product name as `orderNo`, and the pass-through extra data as `notifyUrl`. On the response side, the SDK order number sits in `title`. This misleads anyone who reads or extends the payment flow. Each field's name should describe what it actually carries, and behaviour should stay exactly as it is.

Today `PayApi` builds the charge request from the `PayParams2` fields. It sends `orderName` as "co", `notifyUrl` as "ge", `payType` as "gm" and `orderNo` as "gp". Yet `CWSdk` fills those fields with productId, extraData, quantity and productName. When the reply carries "sdk_orderno", the code stores it in `PayChannelInfo.title`, puts "pay_status" in `state` and "pay_amt" in `remark`. `isAvailable` then reads `state` to decide whether the order is already paid. Nothing is wrong on the wire. The names are simply wrong, and that invites bugs.

I am renaming the fields to `productId`, `productName`, `extraData` and `quantity` on the params class, and to `sdkOrderNo`, `payStatus` and `payAmount` on the channel info. `isAvailable` becomes `isPaid`. The "1"/"2" status check and the null handling stay as they are. Keeping the old names with new comments would not fix the misleading reads at the call sites. The request keys and the value sent under each key must stay identical, including the amount scaling by 100. Every user has to move together: `CWSdk`, `PayDialog` and anything else reading these fields. A test should confirm that the posted parameters and the parsed result are unchanged.